Two tests in AnnualReportJobsTest, one for adding an unnatural-person investor and one for adding a natural-person partner, each spell out the same long fill-in sequence on their form: answer "no" to both questions, choose the first row in four pickers, add an actual controller, and type a name, an English name and a certificate number. Only the typed values differ. I want that shared form-filling written once so both tests read as "fill the form with these values", stay in step when the form changes, and check exactly what they check today.

Right now each test repeats the same steps on its own screen. It clicks radio_no_1 and radio_no_2. It loops over et_country, et_certype, et_capsoul and et_invtype, calling pick with row 0 on each. It calls actualController. Then it types into et_investor, et_eninvestor and et_cerno. The investor test types "艾克米公司", "Acme Ltd." and "AC-1001". The partner test types "Wang Wu" twice and "320102198001010011". Both screens use the same view ids, so the steps are the same and only those three strings change.

I'll move these steps into one private helper. It takes the screen Activity and the three strings, and it throws Exception because pick, actualController and type do. I'll put it next to actualController, since it calls that. The tests keep everything that really differs between them. The investor test still calls complete, waits for isFinishing and passes the result back to the investors list. The partner test still calls complete, checks saved(partner, "partner") and passes its result back. I'm not folding complete into the helper, because what follows it is different in each test. Keeping it outside also leaves the helper focused on filling fields only.

I also considered a bigger helper that opens the list screen, picks natural or unnatural, fills the form and returns the result. But one test waits for the screen to finish and the other checks that something was saved, so that helper would need flags or callbacks. It would end up less clear than the few lines it saves. The other test file is doing the same kind of cleanup with a pickFirst helper for the select-type screen. That fits with a small, narrow helper here too.

Nothing should change in behaviour. The clicks, the picker order, the controller step and the typed text must run in the same order with the same values. The values go in by position, so I need to check that name, English name and certificate number are passed in that order. No new test is needed. The existing investor and partner tests should still pass without any change to their assertions, which shows the helper fills the forms exactly as before.